Several local names in the video database helper describe the wrong thing, which makes the code misleading to read. The value returned from deleting a video is called an id but is really a count of removed rows. The column index for the original file size is named as if it held a compressed size. The writable database handle in the insert method is named differently from the one in the delete method. I'd like these locals renamed to say what they hold, with no change in behaviour, so future fixes to this class start from accurate names.

In `VideoDatabaseHelper`, `insertVideo` keeps the writable database in a local called `wDB`, while `deleteVideo` just uses `db`. In `deleteVideo`, the result of `db.delete(...)` goes into `deleteId` and is returned. `delete` returns the number of rows affected, or the helper's `-1` default when an exception is caught, so "id" misstates what the method hands back. In `cursorToVideo`, `sizeCompressed` is the result of `getColumnIndex(KEY_SIZE_BEFORE)`. It is a column index, and it belongs to the size before compression, so the name is wrong on both counts. A later line reads `beforeSize` through it, which makes the mismatch easy to trip over.

I'm only renaming: `wDB` becomes `db` to match `deleteVideo`, `deleteId` becomes `deletedRows`, and `sizeCompressed` becomes `indexSizeBefore`, in line with the other `index…` locals in `cursorToVideo`. I considered also touching the surrounding logic that the comments point at. That includes the insert that only closes the database when it fails, and the `-1` default that can't be told apart from a rejected row. I'm leaving that logic alone, because mixing behaviour changes into a naming pass would make both harder to review.

The renames need some care. In `insertVideo`, `db` must not collide with anything else in scope. Each method declares its own local, and `SQLiteOpenHelper` doesn't expose a `db` member, so this should be fine. Every use has to follow the rename: the `insert` call, the `close` in the catch block, and the return in `deleteVideo`. The same kind of cleanup is going into the audio save listener and the studio item listeners. I should check that nothing else refers to these names, though as method locals they probably can't be reached from outside.

A test should confirm that nothing observable moved. `insertVideo` still returns the new row id, or `-1`. `deleteVideo` returns 1 for an existing id, 0 for a missing one, and `-1` if the delete throws. `cursorToVideo` still fills the size-before field from the `KEY_SIZE_BEFORE` column, and it still scales short `createdAt` values by 1000.